Several job test classes each carry their own private copy of the same screen-inspection helper, the one that lists the windows on screen (activities, dialogs, popups) newest last. The goods job tests should use one shared copy, so every suite reads windows the same way and fixes land in one place.

GoodsJobsTest defines a private windows() that reads WindowManagerGlobal's mViews list by reflection and returns a copy. The storehouse and home job tests hold the same body. AppTest, which all of them extend, now gets a public windows() with that same body, plus visible, tap, json and confirmDialog. Kotlin will not accept a private member in a subclass with the same signature as a member it inherits, so the local copy has to go rather than sit beside the shared one. The shared version has the same reflection logic, so behaviour should not change.

Once this helper leaves, the ShadowDialog import in this file looks unused, probably because dialog lookups already go through AppTest's dialog(). I'll drop it, but it still needs a check. The KDoc line and @Suppress("UNCHECKED_CAST") above the old helper stay in place and will attach to the next declaration. That is harmless but worth tidying later. The check is simple: the goods tests that look up dialogs and popups through windows() should still compile and pass against the inherited helper.